The web summary page's floating AI summary button never appears, because nothing in the page's state says whether it should be shown. It should show once a page has finished loading, and only when the web-AI switch is on, so users can start a summary from the page.

Today ClassifyState is a plain merged holder of Compose state. Its fields are written from several callers and each caller uses its own subset, like busy and refreshing for the chat template screen. The summary button in SwitchLambda3 (kind 1) reads a PageState2-typed value, probably the view model's requestQueue, for its visibility. ClassifyState has no field for that, so the button has no visibility to read. I am making ClassifyState extend a small nested PageState2 type that carries one visibleState, defaulting to false. That fits the existing convention of role holders and lets SwitchLambda3 import the type by its role name. Adding a loose field straight to ClassifyState would not give the reader that type.

In WebSummaryViewModel's onPageFinished, I write firebaseEnabled into requestQueue.visibleState. Before any page finishes, the button stays hidden. I am not fully sure this flag is meant to track that switch, since no caller names it. A test should check that visibleState starts false, becomes true after a page finishes with the switch on, and stays false with it off.